The Cezanne NetBeans tab-control UI delegates, such as the editor tab displayer UI, can only be built through their constructors. Swing's UIManager installs look-and-feel delegates by calling a static createUI(JComponent) factory, so these classes need that entry point for standard look-and-feel lookup to instantiate them.

Today CezanneNetBeansEditorTabDisplayerUI has only a public constructor that takes a JComponent, casts it to TabDisplayer and builds a CezanneTabDisplayerUI context around it. Swing's UIDefaults.getUI looks up a UI class by name and reflectively calls a static createUI(JComponent) returning a ComponentUI. With no such method on this class, that lookup probably fails unless something else builds the delegate through its constructor. I'll add a static createUI that simply returns a new instance for the passed component. I'll mark it with @ReflectionTarget so nobody removes it as unused, since only reflection calls it.

The same gap exists in the view tab displayer, sliding button and tabbed container UIs, so each gets the same factory and the ComponentUI import. The constructors stay as they are. This keeps existing construction paths working while adding the standard one. A passed component that isn't a TabDisplayer still fails the cast, as it does today. A test should register the class name in UIDefaults, ask UIManager for the UI of a TabDisplayer, and check that it gets back an instance of this class.